Room messages and user sessions are built with stale field names, so the owner-returned system message and the regular send path don't match the current room message and session models. These call sites need to line up with the models so messages save with the expected fields.

When the owner rejoins during the closing window, the repository writes a system RoomMessage using senderId, senderUsername and text. The chat send path in RoomDetailViewModel uses senderId, senderUsername and createdAt. That same code already reads reply?.username and reply?.message, so the message model probably names these fields userId, username, message and timestamp. The join also builds a UserSession with kickCount = 0, and that field probably no longer exists on the session model either. I'll rename the arguments at both construction sites rather than add aliases or a second constructor to the models. One set of names is what ends up in the stored documents. I'll drop kickCount and fix the comment that says a join resets it.

Other places that build or read RoomMessage or UserSession still need a look for the old names. That includes any code that reads kickCount, and any queries or orderings on createdAt or senderId. A test should confirm three things. The owner-returned message is stored with userId "system", username "Sistem" and its text under message. A sent chat message carries the sender and its timestamp under the new names. The session document keyed "roomId_userId" is still overwritten on join.